In My Appointments, on the requests tab, turning the week calendar forward until the page shows a week whose Sunday is in the next month does not reliably list the requests for the newly shown day. The list can stay on the earlier day's requests or come back empty. After turning into another month, the list should show the requests for the first day of the new page, here its Sunday. Doctors rely on this view to see upcoming requests near month ends, so a stale or empty list hides real appointments.

On the requests tab, AptRequestListFragment pairs a week-mode MaterialCalendarView (calendarConfirmed) with the list. Going by what the test has to guard against, the month-change path probably differs from the same-month path. It seems to refetch month dots, or apply replies in an order where a late reply for today overwrites the list for the new day. The test should stop on the new day landing in the list, not on any internal flag.

I build the scenario from dates alone so it works on any day of the year. I take this week's Sunday as today minus getDayOfWeek().getValue() % 7. I then count weeks forward until a Sunday falls in a different month and move appointment 9's schedule_date to that Sunday. I turn pages with the calendar's own next arrow, the third child of its top bar, so I drive the real listener instead of calling setCurrentDate. Before tapping, I wait for the first week's dots to match seededDates for statuses 1, 2 and 6. That keeps the initial reply for today from arriving after the turn and masking the result. The expected range is clamped to the current month, because the starting week can begin before the 1st or end after the last day.

The test pins down one thing: after `weeks` clicks, a laid-out row shows APT-1009. I call TestSupport.layOut on the list and check the visible rows, since the adapter count alone would not catch a stale list. Whatever the fragment fix turns out to be, this test should pass, and the existing same-month and empty-day tests in the class should still hold.